In FeaturedRecommendFrag, and in the other list fragments built the same way, the scroll callback names are swapped. The one called onLoadMore takes no load state, and the one called onSwipe passes its state on. The bindings then cross-wire them to make the behaviour come out right. I want each name to match what it does, so bindings can read fragment callbacks directly and nobody gets confused.

Right now FeaturedRecommendFrag defines onLoadMore as the single-argument Scroll block that calls recommend() with no state. It defines onSwipe as the two-argument block that forwards LoadMore.State to recommend(state). Its doc comment says the same. That is backwards. A swipe is a refresh and should start from no state, while load-more needs the state to page on. The generated FeaturedListBinding hides this by assigning onSwipe from getOnLoadMore() and onLoadMore from getOnSwipe().

I will swap the property names and fix the comment, and I will also undo the bindings' cross-wiring. Leaving the crossed binding in place would just keep the trap for the next fragment. So FeaturedListBinding has to change in step, and I'll apply the same renaming to ContributionItemFrag and PersonalPostFrag with their bindings. That includes fetchContributions' comment saying state is set on load more. A test should check that swipe calls recommend with a null state and load-more forwards the LoadMore.State.